Screens and back-stack entries use a project-local type instead of Voyager's own screen interface, so our screens don't line up with what the Voyager navigator expects. All screen-typed code, including the artist header options, should use the library's Screen type.

Everything screen-related currently goes through KeyedCallback. BaseScreen and CustomThemeEditorWorkspaceScreen implement it. NavigationEffects.resetStack casts the back stack to a list of it. SwitchSupplier casts currentScreen to it. PlaylistViewModelStore keys its invalidation on its getKey(). The type already behaves like Voyager's Screen: a key-bearing screen that lives on a back stack. Keeping a parallel local type means extra casts and no direct interop with the navigator. So I'm replacing it with cafe.adriel.voyager.core.screen.Screen everywhere rather than adapting between the two. That also covers listener signatures such as EmptyListProvider.provide, ContentSlot7.attach and the Listener2 onUpdate. It is a type swap only, and getKey() semantics stay as they are.

In ArtistHeaderOptionsContent, the remembered value is built from KeyedCallback with a byte tag, the item index and onSelect, then cast to Function0. I'm switching it to Screen for consistency. However, constructing and casting a screen type as a click supplier is unclear, and that construction still needs a look before it can be trusted. A test should pin down two things: back-stack reset still clears every entry, and selecting an artist header option still calls onSelect with the right index.